When a second workout screen opens over a first one, as happens when a later run ends while an earlier run's workout is still on the back stack, the shared workout state goes wrong. Sync updates to the earlier run's record can replace what the newest screen shows, including its end time and title. Pressing Back from the newest workout also empties the shared state for the screen beneath it, so that screen can no longer handle its own Back. Each workout screen should show its own run, and Back should step through the stacked workouts cleanly. The end-to-end test should cover this with a signed-in runner.

All workout screens share one store, scoped under "workoutScope", and each WorkoutViewModel sends OnAppear into it from init. The reducer answers OnAppear with a long-lived merged flow: a combine of the record and the unit, plus the training-record updates. That flow never ends on its own. When a second workout opens, the first screen's loading keeps running next to the new one. Any change to the first run's record, such as the sync giving it a server id and version, emits a WorkoutLoaded for the wrong run into the one shared state. On the way back, onCleared always sends OnViewGone and closes the scope. Popping the top workout therefore tears down the state and scope that the workout below still depends on.

The current test in laterRunsWithoutTrackingPlayTheirStoryAndLeaveHomeTheNextEpisodeToContinue never hits either problem. It runs signed out. It imitates the sync by writing serverId 2 and serverVersion "2" onto the second run's record by hand. It only checks runEnded before moving on, and it never presses Back through the stacked workouts. I want the test to reach the real conditions. The runner signs up from the account screen, opened over the first run's workout, by filling the web form, so the sync itself stores each run and the first one again. For each later run I'll wait until its record has a serverId. Then I'll require the workout state to match that record's runEnded and the episode's title: "Night Run" for demo-s2-e2 and "First Steps" for demo-s1-e1. The title check matters because, for the third run, it is what a stale record from the first run would get wrong.

For the reducer, I'll make OnAppear's effect cancellable under one id with cancelInFlight set. A newer screen's OnAppear then stops the older loading, and only the newest record feeds the state. In the view model, I'll keep a count of live workout view models, increment it in init, and in onCleared send OnViewGone and close the scope only when the count reaches zero. An earlier screen still on the stack then keeps a working store for its Back. I could instead give each screen its own scope and store. The code is built around one shared state, though, and that would be a much wider change than these two local guards.

There are edge cases. The counter lives in a companion object, so it is process-wide. That is fine as long as only this scope's screens use it, but any path that creates a view model without a matching clear would leave the scope open, and I should check that. Returning to the second screen does not reload its record, because its loading was cancelled. The test should assert only what holds: the back stack entry's recordId is the second run's again. It should not assert a fresh reload.

The test also needs the Back sequence. I'll take the third screen's viewModelStore, press Back, and wait until its keys are empty, which means the view model has been cleared. Then I'll give the host some time, because the store still reduces on its own whatever the cleared view model sent last. After that I'll check that the current recordId equals the second run's id. A second Back has to land on the account screen. After that, Home's Continue should still offer "Second Wind".

Finally, each Health Connect session has to be more than a title. Three records must exist with titles "Night Run", "Night Run", "First Steps". The start and end times of the second and third sessions should equal those runs' runStarted and runEnded, converted with toJavaInstant. That catches a session written from the wrong record.